The pharmacy vaccine flow probably loses its place when it is rebuilt, for example after a rotation. A user who has skipped ahead to the next step is likely sent back to the first one. The flow should come back on the step the user had reached, and a test should guard this.

The vaccine flow is a PharmacyHomeFragment hosted by PharmacyActivity. Tapping skip_text moves its step progress view to step 1. What I need to know is whether that step survives when the fragment is recreated from saved state. If the fragment only reads its starting step from its arguments, or from a fresh view, a rebuilt instance would likely start again at step 0. I still need to check how the fragment saves and restores the current step.

To pin this down on a device-style test without a real rotation, I open the activity and put the flow in with replaceFragmentFromChild. I skip once and assert that getStepProgressView().getCurrentStep() is 1. Then I capture the state with saveFragmentInstanceState, create a new instance, and apply that state through setInitialSavedState. This imitates the path a configuration change uses. After the new instance resumes, the step must still be 1. Waiting on isResumed keeps the test from reading the step before the view has been restored.